The dialogs and the video player look up their resources through holder classes: R.LayoutIds for layouts, R.ViewIds for view ids and R.StringIds for strings. Everywhere else the project uses the standard R.layout, R.id and R.string classes, and R.style.BaseDialog is already standard here. This split makes the code harder to read, harder to search and harder to maintain. Every resource reference in AddDeviceDialog, and in the sibling dialogs and the player that follow the same pattern, should use the standard Android R classes. The dialogs' behaviour must not change.

AddDeviceDialog builds its content with ItemViewHolder.create from R.LayoutIds.dialog_add_device. It finds the input with R.ViewIds.add_camera_id_edt. For input types 2 and 3 it sets title, hint and button text from R.StringIds entries. It wires the next and close buttons through R.ViewIds. The style in the super call already uses R.style.BaseDialog, so the file mixes the standard R classes with these other holders. Those holders are a second path to the same resources, and they are the only thing I need to remove.

The fix is a reference-for-reference swap. LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, and the resource names stay as they are. I'm not adding a compatibility layer or keeping the old holders as aliases. That would keep two ways of naming every resource, which is the problem itself. I also don't want to touch the logic while I'm in here. The 6-character LengthFilter for type 2, the duplicate setInputType call for type 3, and a confirm click that calls the listener and hides the keyboard without dismissing all stay exactly as they are. Mixing behaviour changes into a mechanical rename would make it hard to review.

The same pattern exists in DeviceUpdateDialog, InviteDialog and VideoPlayer, and probably in more files. They all have to change together, because once the holder classes are no longer used, nothing should still point at R.ViewIds or its siblings. A project-wide search for LayoutIds, ViewIds and StringIds tells me when I'm done. I still need to check a few things. Every name used under the old holders must exist under the standard classes with the same spelling, including odd ones like Common_btn_Sure and manually_enter_gateway_ID. Something must generate or define the old holders, and I need to decide what happens to it. And any library module that references them needs the same update.

The compiler is the main safety net: a missing id or string fails the build instead of failing quietly. On top of that, a small instrumented check or a manual pass should pin down the visible behaviour. For inputType 2 the dialog shows the camera_input_pwd title and hint, limits input to 6 characters, and labels the button Common_btn_Sure. For inputType 3 it shows the gateway title and hint, uses numeric input, and labels the button camera_scan_id_next. The hint_text view follows isShowBottomTxt. Close dismisses the dialog, and confirm passes the dialog and the raw text to the listener.